When a bag response arrives with an empty items or gemItems array, the bag keeps showing the previous normal or gem items. An empty array is a full snapshot meaning the bag has none of that kind, so the old items should be cleared. Otherwise players see items they no longer have.

Today updateNormalItems calls mNormalMgr.setItems only when bagInfo.items is non-null and has a length above zero. updateGemItems applies the same guard to gemItems and mGemMgr. An empty array therefore behaves like a missing one and leaves stale items in the manager. The comment even states this as intended, but it is wrong when the server sends the whole bag: losing your last item produces an empty array that never reaches the manager.

I keep null as the signal that a field is absent or was not sent, and let an empty array through. Arrays.asList on an empty array gives an empty list, so setItems gets to clear its contents. I am assuming setItems replaces the contents rather than merging, and I need to check that in both managers. I also need to check whether any push path sends partial updates with empty arrays where skipping was relied on. The comment gets rewritten to match the new behaviour. Tests should cover three cases: an empty array clears previously set normal and gem items, null leaves them untouched, and a non-empty array replaces them.